In the voice rooms, a gift sent to the host and a seated member is not shown to the other people in the room. Their screens keep the old heart values, and the 心动值 header of the host's records does not change either. Everyone in the room, including the giver, should see each receiver's heart value go up by the gift's value, and someone who comes back into the room should see the same totals. Also, on a phone-sized screen the seat grid of the song room and the dispatch room should stay visible above the messages, so that tapping a free seat lets the user take it.

The room screen is assembled in BaseAudioActivity. It adds the title bar first. It then inserts the message list with a width of MATCH_PARENT and a height of WRAP_CONTENT, at position 2 when there is a top layout and position 1 otherwise. The chat bar goes in last. The comment there admits that the room type's own views "may take all the height that is left", which leaves no clear share of the screen for the seats or for the messages. What I want is a fixed order: the seats first, then the message list filling whatever height remains above the chat bar. So I append the list with LinearLayout params of height 0 and weight 1 rather than WRAP_CONTENT at a computed index. That probably depends on the root being a vertical LinearLayout, which I should confirm. It is simpler than keeping the index arithmetic, which also placed the list above the room type's later views.

For gifts, the room's custom-message handling has branches for game messages and ROOM_QUEUE_ codes, but nothing for a gift given in the room. Other members never learn about it. I will add a GIVE_GIFT_ROOM branch. It parses the jsonBody from the message's remote extension into a RoomGiftInfo and calls onChangeGiftPrice with the target id and priceQuota converted to an int. It then calls roomOnGift so the gift's effect plays. If jsonBody is missing, Gson returns null and the branch does nothing, which is the right result. The float-to-int conversion means a fractional quota gets truncated. I accept that because the values shown on screen are whole numbers.

The giver's own screen deserves care. It may already update on its local send path and then update again when the broadcast arrives. The test should check that the giver sees "10" and not a doubled figure. Whether onChangeGiftPrice sets the value or adds to it still needs a look.

In the test classes I pin a phone screen with a Robolectric qualifier, w411dp-h891dp-xxhdpi. That way the seat grid and the message list are laid out the way a real phone lays them out, and a seat can be found and clicked. RoomTest and GiftTest need the same qualifier, because they share these helpers and the layout.

For Job 58, the test seats a member through 申请上麦 in an entertainment room. A third user with 100 in jewels then opens 礼物, picks 棒棒糖, uses 全选 and presses 赠送. On both the giver's screen and the seated member's screen, tvHostGiftPrice and the seat's tvGiftPrice must read "10". The giver must be left with 80, which is two receivers at 10 each. Tapping the host's value on the member's screen must open the giftPrice records showing 心动值(10). After leaving the room and entering again, the giver must see fvHostGiftPriceGroup shown with the same values, this time read from the room's statistics.

For Jobs 67 and 66, a listener in the SONG room and a god in the ARRANGE room wait until the grid has height and shows 等待上麦. The god is a user with gameApplyState set to YES. The test walks up from that text to the first ancestor that has a click listener, taps it, chooses 申请上麦, and checks that the user is seated on the server and that their name appears in the grid.